Adapter child-view clicks in com.zenvirix.imp go through several interfaces that are near duplicates: OnChildClickListener, ChildClickListener, ItemChildClickListener and OnItemChildClickListener. Each has its own callback name but the same (position, view) shape. Callers have to guess which one an adapter wants. Collapse them into one shared listener type used by every adapter and screen.

In ChooseTheDriverActivity, the anonymous listener passed to ChooseDriverAdapter is an OnChildClickListener whose onChildClick(int position, View view) switches on view.getId(), starting with R.id.rl_add. The adapter's constructor takes a ChildClickListener, which is a different interface. Elsewhere BankNameAdapter and VehicleManageAdapter take ItemChildClickListener and OnItemChildClickListener. The same callback shape, a row position plus the clicked view, is declared four times under four names. Which one a given adapter expects is arbitrary.

Keeping one of the existing names would leave misleading twins around, so I'll introduce a single AdapterViewClickListener with onAdapterViewClick(int position, View view). In this file only the import, the anonymous type and the overridden method name change. The switch body and the selectedDrivers handling stay as they are. Each adapter's field, constructor and onClick dispatch has to move to the new type, and so does every activity or fragment implementing one of the old interfaces, such as OrderListFragment. The old interfaces are probably removable once no code references them, but that still needs a search. A quick check should confirm that tapping rl_add still reaches the same branch with the right position.